The filter tab bar is driven through many differently named calls for the same job. Opening a popup goes through showPopView, openTab, showDimensionMenu and others, and tabs are added through addTab, addInputTab, addFilterTab and others. Callers should use one consistent way to add filter tabs and one to open their popups, so screens read alike and are easier to maintain.

In this warehouse inventory screen, onFilterTabSelected stores the selected tab as approvalMode. It then opens the filter popup with binding.ftbFilter.showPopView, either at once for position 0, or for position 1 only when selectedItems is non-empty and otherwise through refreshCountData. Other screens open the same kind of popup through openTab, openTabWithOffset, rebuildTab, showDimensionMenu, showStaffMenu, showInputPanel or showFilterPopup. The names differ but the calls look alike: a tab index, the mode, and sometimes an offset.

I'm standardising on showPopup, with the offset as an optional third argument, and on addFilterItem for adding tabs. I'm not keeping the old names as aliases, so the filter tab view and every caller have to move together. Here only the two showPopView calls change. The empty-selection guard and its refreshCountData fallback stay exactly as they are. A test should pin down that position 1 with no selected items reloads the data instead of showing an empty popup.